The deferred-check helper is spelled "markerDefferCheck" in both the camera scanning presenter and the manual input screen. The dialog-dismiss callback is likewise spelled "dialogDissmised". These misspellings make the code harder to search and read and keep spreading into new code. The names should be spelled correctly everywhere they appear, and behaviour should stay exactly as it is.

In CameraPresenter, the private markerDefferCheck is the single path for deferring a check. It runs when the service returns APS_EXCEEDED_LIMIT_CODE, when parsing or hashing throws, in the else branch of the response check, and on network failure. It sets the marker's check status to -1 and saves it. ManualInputActivity has its own private copy that also dismisses the progress dialog. I'm renaming both to markerDeferCheck and updating every call site in each class. Both helpers are private, so that rename cannot reach outside its own class, and the compiler will catch any call I miss. Nothing about the status value, the save, or the view handling changes.

dialogDismissed is riskier. ManualInputActivity overrides dialogDissmised from OnDialogDismiss, so the interface method has to be renamed at the same moment. Every other implementer and every caller of that interface probably needs the same update, and I still need to check which ones exist. Because the method carries @Override, a missed spot fails the build instead of quietly breaking. No new tests are needed, but existing tests that exercise the deferred path should still see status -1 saved.